Hiding the soft keyboard goes through an opaque helper, e_2, called as e_2.n for a view and e_2.m for an activity. Readers cannot tell what these calls do without looking them up. The +/- quantity buttons in ChangeTypeClickListener, and the other keyboard-dismissal sites across the app, should use a clearly named keyboard API so the intent is obvious and the code can be maintained. Behaviour must not change.

Both branches of ChangeTypeClickListener work the same way. They parse the edit text, treating an empty or non-numeric value as 0, then call e_2.n(editText) to drop the keyboard. After that they decrease the value, but only while it is at least 1, or increase it while it is below spStorage. The name e_2.n says nothing. Elsewhere the same helper shows up as e_2.m(activity), and in JYBaseActivity as e_2.d for string formatting, so one unclear name stands for several unrelated jobs. I'll switch to the named utilcode entry points: KeyboardUtils.hideSoftInput for both the view and activity overloads, and StringUtils.format where e_2.d was used. I won't add a local wrapper, because the library already names these operations. In this file the import swaps from e_2 to KeyboardUtils. The counter logic stays exactly as it is.

I need to check every call site so none still relies on e_2 for keyboard hiding, including the Java files that use fully qualified names. Where e_2 is still used for other things, such as e_2.f() in JYBaseActivity and the DeepSearchChatFragment import, the import stays. A test should pin down that tapping either button hides the keyboard and still updates the count, including the 0 floor and the out-of-stock path at spStorage.